The Robolectric tests repeat the same setup by hand. Each one hard-codes the standard test account's number and password, and each grabs the application through RuntimeEnvironment with a cast. Some tests also reach into shadows directly, to take a device offline or to find the dialog that is showing. The widget test helpers keep their own app() accessor and their own copy of the credentials. I want one shared source for the test account and for these common actions, so the tests can't drift apart and read at the level of behaviour.

Today WidgetSteps defines MY_NUMBER as the literal "380671234567", passes "kyivstar1" to AppRun.startSignedIn, and has a static app() that casts RuntimeEnvironment.getApplication() to IxrorexApplication. LoginTest, VeonPopupTest and ContactsSyncJobTest each carry the same number and password, or their own constants for them. They also reach into Robolectric directly: the ConnectivityManager shadow for offline, ShadowAlertDialog for the showing dialog, and a pause/stop/destroy dance before AppRun.start() to simulate a second start. The fix is to let AppRun own the standard user's credentials and the application accessor, and have the tests import them statically. I'd rather not keep WidgetSteps.app() as a thin wrapper, because two entry points to the same application would invite the same drift again.

In WidgetSteps I keep MY_NUMBER as a name, since the widget steps read better with it and its comment about the balance and bonuses still describes that account. It simply aliases USER now. MUM and BLOCKED stay as they are. Callers of WidgetSteps.app() in the widget tests probably need to switch to AppRun.app() or the static import. The Veon user is deliberately a different account, so VeonPopupTest gets its own named constants for it. What must hold afterwards is that every test that signed in as the standard user still signs in with the same number and password, and still passes unchanged.